Several game-screen bugs need fixing. Problem and answer labels can cut off longer content, such as two-digit division problems or four-digit answers. A greyed-out wrong choice can still be tapped. Answer taps can come back after the game has ended. "Touch to skip" can appear before operation unlocks have been checked, so they can be skipped. A big score jump unlocks only one cog and skips the lower ones. If an ad is loaded but cannot be shown, the player is stuck on the results screen. Each should behave sensibly, and the sibling game activities need the same fixes.

In createTextLabels, the problem label starts with "4 x 3" or "4 + 3" and the four option labels start with "999". These labels are probably sized from their first string, so a problem like "270 / 27" or a four-digit answer can be cut off. I'll change the placeholders to "100 / 10", "270 / 27" and "9999" so the buffers are large enough. The comment in the sibling activity says the placeholders are cleared before anything shows, so the player never sees them. I still need to check that no problem string can be longer than these.

On a wrong answer, highlightTopLeftOption and its three siblings grey out the choice, but its zone stays registered. Tapping a greyed choice again counts as another wrong answer. Instead of tracking a "tried" flag per choice, I'll unregister that zone with scene.b inside each highlight method. attachAnswerZones already adds all four back on the next round, so resetting needs nothing extra. The comment in the tap handler must now say that the other zones stay in place. A related problem is the delayed callback that calls attachAnswerZones after the slide animation. It runs even if the game ended during the animation, so I'll guard it with !gameEnded.

In scheduleResultAnimations, a timer at 4.3 s shows "Touch to skip" and calls enableSkipTouch. The cog check runs 1.5 s after the total counter starts at 3.3 s, which is already later than 4.3 s. When pendingCogUnlock is set, checkOperationUnlock runs another 2.7 s after that. A player who taps at 4.3 s therefore leaves before the unlocks are evaluated. I'll remove the fixed timer and enable skipping from the cog-check callback. If no cog unlock is pending, skipping is enabled immediately. If one is pending, it is enabled inside the inner timer, right after checkOperationUnlock. The timeline comment and the comment on the synchronous commit, which mentions 4.3 s, both need updating.

checkCogUnlocks uses exclusive bands such as ">= 3000 && < 6000", so a jump from 2900 to 6100 unlocks only cog 2. Cog 1 stays locked, and a later run cannot fix this because the total is already past its band. I'll drop the upper bounds so every cog whose threshold is reached and that is still locked unlocks. A fresh save with a large total now calls showCogUnlockNotice several times in one pass. I need to check that repeated calls don't stack animations badly and that pendingCogUnlock is still set correctly.

In showAdThenExit, the screen changes only inside adHidden, and adNotDisplayed is empty, so a loaded ad that fails to display leaves the player with no exit. In adNotDisplayed I'll launch launchOperationActivity or launchCogsActivity depending on pendingCogUnlock, which probably mirrors adHidden. That still needs a look. I'll also set adLoaded to false before showing the ad, so a second call does not try to show the same ad again and instead leaves at once.

The sibling activities have the same placeholders, wrong-choice touch areas and delayed re-enable timers, so they get matching changes. Tests should cover these cases: a jump from below 3000 to above 6000 unlocks both cogs 1 and 2; a second tap on a greyed choice is ignored; no answer zones come back after the game ends; skip is unavailable until checkOperationUnlock has run; and a failed ad display still navigates away.